The MAC-address settings activity no longer compiles against the rest of the app. It points at the device-add success screen under a package path that does not match where that screen lives, and it calls base-activity and presenter members by names the base class does not provide. It should build again and keep its behaviour: title set, device added, success screen opened.

SettingMacActivity extends BaseActivity<DevicePersenter>. It imports DeviceAddSuccessActivity from a yunzhiyi subpackage, overrides initTitle to set the activity_device_info title, calls mPresenter.addDevice, and on a successful add result opens the success screen through openActivityForResult with the "Key_Bean" extra and request code 1. These names probably do not match what BaseActivity and the project expose. The success activity most likely sits directly in the insert package. The base class probably spells its presenter field mPersenter, matching the DevicePersenter spelling. It probably offers readyGo for launching with an extra and a request code, and initView as its setup hook. Because the activity mixes names, it does not compile.

I will align the activity with the names the project already uses rather than add aliases or rename things in BaseActivity. Changing the base class would touch every other activity, while this file is the only one that is off. I need to check that readyGo takes the class, key, Serializable device and request code in that order, and that initView is still called where the title can be set. The success path should still post the Event_Device_Refresh event before launching. The failure path should still show the toast. showLoadDialog should still follow addDevice. A build plus a manual add is the check: the title appears, and a successful add opens the success screen carrying the same device object.